The timezone sent with an auth request is often wrong. On many devices the short display name is an abbreviation like "PDT" or a localized form rather than "GMT+03:00", so it fails to parse and becomes "0". It should reflect the device's actual current whole-hour offset.

In the AuthRequest init block, the timezone is taken from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That string has "GMT" stripped, is split on ":", and the first part is parsed as an int. This only works when the display name looks like "GMT+03:00". Short names depend on the locale and are often abbreviations such as "EEST", which fall into the catch and silently give "0". Passing true also asks for the daylight-saving name whether or not DST is in effect. Rather than hardening the string parsing, I'll use getOffset(System.currentTimeMillis()). It returns the current offset in milliseconds, including DST, with no locale dependence.

Dividing by 3_600_000 as an Int truncates toward zero. So +05:30 gives "5" and -05:30 gives "-5", which keeps the documented behaviour of dropping minutes. The try/catch and defaultTimezoneKey stay as a fallback, and I'll reword both comments. Tests should set the default timezone and check these cases: UTC gives "0", Asia/Kolkata gives "5", a negative half-hour zone such as America/St_Johns gives "-3" or "-2" depending on DST at test time, and a DST zone reflects its current offset.